Callers of the approve/reject/submit dialog pass bare numbers for which kind of entity is being acted on and which action to run. In the task list dialog these are a literal 3 for a task list and a literal 60 for review. The same codes are repeated across several screens with nothing tying them to what the dialog does with them, so a typo or a later change to a code can silently trigger the wrong action. Callers should refer to these codes by name, and every existing button must keep its current behaviour.

Today, the task list dialog builds an `ApproveRejectSubmitDialog` for the first selected task list in three branches. Each branch passes the literal 3 as the entity kind. The remove and submit branches pass the class's own `REMOVE_TYPE` and `SUBMIT_TYPE` as the action. The review branch passes a literal 60 rather than the local `REVIEW_TYPE`, which suggests the local review constant does not carry the value the dialog expects. The other screens repeat the same problem with 1 for a room, 2 for a task, and codes such as 10, 20, 30, 70, 80, 90, 100 and 120. A comment in the task fragment already warns that these codes must match what the dialog does with them.

I want the dialog to own these values as named constants: `TASKLIST`, `TASK`, `ROOM`, and action names like `REVIEW_TYPE`, `SUBMIT_TYPE` and `APPROVE_TYPE`. Every caller then names what it means, and the meaning lives in one place. Here I replace the 3 with `ApproveRejectSubmitDialog.TASKLIST` and the 60 with `ApproveRejectSubmitDialog.REVIEW_TYPE`. I leave the local `REMOVE_TYPE` and `SUBMIT_TYPE` arguments alone, because the `type ==` checks also rely on them. Swapping in the dialog's review constant, not the local one, keeps the value the dialog receives unchanged. Whether the local remove and submit values line up with the dialog's codes still needs a look. Probably they do, since they already work.

The same replacement has to happen in the transaction details fragment, the task bulk panel and the task fragment. A test should pin down that the new constants equal the old literals, for example that `TASKLIST` is 3, `REVIEW_TYPE` is 60, `TASK` is 2 and `ROOM` is 1, so no button changes behaviour.